Status and log messages across the CLI handlers are built with bare numbers for their severity: 4 for errors, 1 for informational notes, and 3 in one discovery message. Someone reading a call like new Message(4, ...) cannot tell what level it reports without looking up the Message class, and a wrong digit would go unnoticed. Every such call should state its severity by name, so the intent is readable and checkable. The level each message reports, and therefore what users see, must not change.

Right now this handler reports failures through getProgressAdapter().setStatus(new Message(4, ...)) in several places. One is the 400 response when fetching a job, which reports err.invalid.jobid. Another is a failed scan submission, which reports either the server's formatted Message or err.submit.failed with the scan name and response code. The report download has several branches: an unknown regulation format, an invalid job id, a 403 when the report limit is exceeded, and any other API message. The last is the expired-token check in isTokenExpired. Every one passes the literal 4, and the reader has to know that 4 means error.

The same pattern runs through the sibling classes. ListHandler, CancelHandler, FileHandler and ListAppsHandler use 4 for errors. ListAppsHandler uses 1 for the "no apps" notice, which its comment calls informational rather than an error. SCAScanner logs progress with 1 and failures with 4, and DiscoveryHandler reports a missing strategy with 3. Other files probably use the same literals, so I need to search the whole project for new Message( followed by a digit rather than fix only the classes I happen to open.

The fix I want is to pass the named level constants on Message: ERROR where 4 is used, INFO for 1, and TRACE for the 3 in DiscoveryHandler. I still need to confirm in the Message class that these constants exist and carry exactly those values. The whole point is that behaviour stays identical, so any mismatch would silently shift a message's level, and the 3-to-TRACE mapping in particular needs checking. I would not add a local constant in SAHandler or SaaSConstants. That would spread a second definition of the same levels around the code, when Message is already the type every call site constructs. The constructors that take an exception, like new Message(e) in CancelHandler and ListAppsHandler, already carry no number and stay as they are.

There are a few edge cases. The substitution must be exact at each site, including the one in the regulation-format branch where there is no space after the comma, which is easy to miss when searching. In isTokenExpired the message comes from the auth bundle by its fully qualified Messages class, and only the level argument should change there, not the bundle. Message keys, console output and the formatting arguments, such as FormatParams index 1 for the report limit, all remain exactly as they are.

Since nothing should change at runtime, a test should pin down the level, not the text. One example is that a 400 on job lookup produces a status at the error level. Another is that an empty app list produces an informational status. A third is that a missing discovery strategy reports at the same level it did with 3. Comparing each against the named constant, while asserting the constant's numeric value once, catches any mapping mistake.